The shared sprite image fields on Texts have names that don't say what they hold. titleImage holds the first enemy sheet, cursorImage holds the bomb, logoImage holds a gem, and so on. Anyone reading the level loader or the game screen has to trace every load to learn which picture is meant. This has already made the code hard to follow and easy to get wrong. The fields should be named for the sprite each one holds, with no change in behaviour.

At the moment GameScreen.clearSprites nulls a set of Texts fields that carry leftover names: titleImage, fontImage, heroImage, wallImage, doorImage, floorImage, monsterImage, castleImage, islandImage, logoImage, backgroundImage, frameImage, cursorImage and arrowImage, as well as keyImage and bombImage. The names don't match the contents. MainMenu loads /e1.png into titleImage, /e3.png into heroImage, /bon1.png into monsterImage, /key1.png into logoImage and /door1.png into backgroundImage. Quest loads /player.png into iconImage, which Player then uses. In the bomb branch, GameScreen builds the TYPE_BOMB Projectile from cursorImage. I am renaming each field to describe its sprite: enemy1Image through enemy5Image, enemy7Image, enemy8Image, spikeImage, coinImage, bigCoinImage, starImage, gemImage, torchImage, chestImage, and heroImage for the player sheet. A plain rename keeps the lazy-load-if-null pattern as it is. It is easier than adding a lookup table.

One catch is that the old names are reused. heroImage now means the player, and keyImage now holds what backgroundImage held. Every reader and writer in MainMenu, Quest, Player and GameScreen has to move together, or a stale reference will pick up the wrong sheet. clearSprites should null the full new set. The player sheet heroImage is left out of it, just as iconImage was before. The bomb projectile switches to Texts.bombImage, so I still need to check where bombImage actually gets loaded. A test should start a level, call clearSprites and reload the level. It should then confirm that each enemy and item draws its own sheet and that a thrown bomb shows the bomb sprite.